The test host's launch with a link always starts the app's launcher activity and only swaps its action and data for ACTION_VIEW plus the link. That skips the activity the manifest declares for handling that link, so deep-link tests never reach the intended screen. Launching with a link should start the activity that would really open it. The host should also work with Kotlin's `use`, so tests release it automatically.

Today `launch` fetches the launch intent from `getLaunchIntentForPackage` and, when a link is given, sets its action to ACTION_VIEW and its data to the link. The intent keeps the launcher's explicit component, so `open` always builds the launcher activity. Any activity whose intent filter matches the link is never chosen, which is not what a real device does. I want to build a fresh implicit ACTION_VIEW intent for the link, add CATEGORY_BROWSABLE as a browser-sent link would carry, restrict it to our package, and then resolve it through the package manager so I can set an explicit ComponentName. `open` probably needs a concrete component to create the controller, which is why I resolve it rather than passing the implicit intent. If nothing resolves, the component stays null. Then `open` will probably fail, and that is reasonable: the link has no handler.

Separately, `close` already pauses, stops and destroys the stacked activities and stops the backend. Making `Host` implement AutoCloseable and marking `close` as override lets tests write `Host().use { ... }` with no further change. A test should launch with a link handled by a non-launcher activity, check that this activity is the one on screen, and check that launching with no link still opens the launcher. It also depends on Robolectric resolving the manifest's intent filters, which I need to confirm.